The locale holder has two public methods both named setUserLocales: one takes the number format, date format and time zone as strings, the other takes locales and a variable-length list of time zones. Passing null to them is ambiguous, which is why the constructor needs (String) casts. The time-zone list also accepts any number of zones, silently using only the first. Callers should have one clear public way to set explicit locales, with the time zone as a single optional argument where null means the server's zone, and no casts needed.

Right now the constructor calls the string overload with three casted nulls, and setUserLocales(BusinessUserStruct) calls the same string overload with the user's preferred language (or the current _language), number format, date format and time zone. That overload turns the strings into locales and a TimeZone, and hands them to the locale overload. The locale overload takes TimeZone... and falls back to TimeZone.getDefault() when the array is empty or its first element is null. Because both overloads are public, share a name and take four arguments, a call with literal nulls cannot be resolved without casts. The varargs also let a caller leave out the zone or pass extras that are ignored.

I plan to make the string-based form a private helper named setUserFormats, used only by the constructor and the BusinessUserStruct path, so the casts are no longer needed. The locale form stays public as setUserLocales but takes exactly one TimeZone, and null still means the server default, which I note in the javadoc. I prefer this to renaming the public locale form, because external callers that already pass four arguments keep compiling. Callers that left the zone out, or called the string overload from outside, probably exist and need a look: they should pass an explicit null, or switch to the locale form or the user-based one.

Behaviour should not change. A null language still becomes "en_US" in the locale form. A missing or unknown number format still falls back to the language locale, and a null zone still gives the default. Tests should check that the en_US instance and a user with no preferences get the default time zone. They should also check that passing null as the zone gives TimeZone.getDefault() and that an explicit zone is kept.